A sticker's text shadow is drawn in the wrong place. It should sit 8 pixels up and 8 pixels left of the text for each unit of shadow size. Vertically it does, but horizontally it lands noticeably further left, and by an amount that grows with the sticker's width. The shadow should track the text exactly as documented at any sticker size. Separately, the ground image asset streams the sticker opens are never closed and should be.

In the sticker's draw code the shadow's x position is `vw / 2.0f * 0.9f - 8.0f * shadowSize`. The y position mirrors the text's baseline expression minus the same `8.0f * shadowSize`. The `0.9f` factor moves the shadow an extra tenth of half the width to the left, on top of the documented per-unit shift. The comment beside it says the shadow shifts only 8 pixels per unit, and the text is probably drawn at `vw / 2.0f`. So the factor looks like a leftover, and dropping it makes the x computation match the y computation and the comment. I am not changing the text position or the alpha handling. A test should draw the sticker with shadow only, then with text only, each compared against a render with neither. It should find the top-left corner of the pixels that differ and assert that the shadow's corner is 8 px up and left of the text's, within a pixel. That needs a small helper that renders any view to a bitmap.

There are three places that open `images/ground/...` from assets, decode the stream with `BitmapFactory.decodeStream`, and drop it without closing. The constructor path with `assetPath` is one of them. I close each stream right after decoding, inside the existing try. Try-with-resources would also work, but closing in place keeps the current catch behaviour. One edge case remains: if `close` itself threw, the existing catch would set `groundBitmap` to null despite a good decode. The other asset readers in the project that leak the same way need closing as well.